The price-formatting helpers in app.goods.detail.viewmodel can only be reached through the PriceUtils holder object, so every screen that shows a price has to write PriceUtils.formatPrice(...) or PriceUtils.subtractFloor(...). The gather-goods coupon banner, cart subtotal and join tip, order preview, goods detail, favourites and SPU summary all carry this prefix. The helpers should be callable directly by name, the way Kotlin code normally uses stateless utilities. Every formatted price, including the two-argument calls with an empty string, must read exactly as it does today.

Today GatherGoodsActivity formats every amount through the PriceUtils object. The coupon title uses tip_info_coupon_free when couponFullMoney is not positive and tip_info_coupon otherwise. The join tip appears when totalPrice is at least 1 and below fullPrice. The subtotal shows totalPrice minus couponMoney once totalPrice reaches couponFullMoney, and the plain totalPrice otherwise. These calls use two shapes: formatPrice(value, "") and the single-argument formatPrice(value). The logic is fine. What I want to change is how the helpers are reached. They hold no state, so wrapping them in an object only adds a qualifier at each call site.

My plan is to make formatPrice and subtractFloor top-level functions in the same app.goods.detail.viewmodel package. Call sites then import them by name and drop the prefix. The code points to another option: keep PriceUtils and add a static import alias in each file. That would leave two ways to call the same function and keep the holder around for no reason. Moving to package-level functions keeps the package path stable, so each file only swaps its PriceUtils import for the function imports it needs and strips "PriceUtils." from its calls. The behaviour of each call stays the same.

The main thing to get right is the overloads. The single-argument form and the form with an explicit empty second argument must both still resolve, with the same default as before. Otherwise the subtotal in this activity and the PreviewOrderViewModel total would change format without any compile error. I also need to check that GatherGoodsActivity, BaseActivity and the other touched classes have no member named formatPrice or subtractFloor. A member would shadow the imported top-level function. The coloured span in the join tip assumes a fixed index, so the formatted string must not change in length or prefix.

Besides this activity, PreviewOrderViewModel, GoodsDetailsActivity (which also uses subtractFloor), SpuSumInfo and FavoriteGoods each need the import swapped and their calls unqualified. Other callers of PriceUtils probably exist in files I still need to search. The KDoc on SpuSumInfo.simplePrice still says the value is "formatted by PriceUtils", and it should be reworded. Once no caller remains, the PriceUtils object itself can go.

A test should pin the outputs rather than the call shape. It should check that formatPrice with the empty-string argument and with no second argument produce the same strings as before for a few representative values. It should check that subtractFloor still floors rather than going negative. It should also check that the gather screen's subtotal for the 5200 - 500 case in the comment matches the pre-change text.